The explosive melee goal sets off an explosion on every tick the target stays within attack reach. The mob ends up chaining explosions far faster than it should. It should explode at most once per attack cooldown, the same pacing normal melee attacks follow.

At present, method_6288 works out the reach with method_6289 and checks only whether squaredDistance is within it. Once that holds, the goal calls method_28346 and then method_8437 at the mob's own position with power 2.5. Nothing stops this from running again on the next tick. So while the target stays in range, explosions repeat every tick. The cooldown that method_28346 probably resets is never read before firing.

The fix is to also require method_28347 in the same condition as the reach check. That way the existing cooldown gates the blast, and I don't need a separate timer. I'll update the comment to say "once per cooldown." The sibling ExplosiveMeleeAttackGoal, which uses power 3, has the same flaw and gets the same guard. A test should keep a target in reach over many ticks and check that explosions happen only as often as the cooldown allows. It should also check that none happen while the target is out of reach.